The settings profile screen still calls the moments module's old separate counts accessor and the photo view's old background-tag setter. Other screens have moved to the module's consolidated feed interface and the renamed background setter. This screen needs to follow so the project builds and the counts row and background keep working.

Right now the screen registers for moment counts of the current nickname through the moments module's dedicated counts object. It passes profileLoadCallback and true, and the result fills the counts row. For the background photo, it stores either the Integer background id or the background URL as a tag on profilePhotoView. It then sets the matching image or URL. The moments module is being reworked so that counts, busy status, listeners and loading all go through one feed object. The photo views now take a single background-value setter in place of the old tag and photo-source setters. The preview, me-edit and model classes are switching the same way, so this screen is probably just one of the remaining callers.

I keep the call shapes as they are. The counts fetch still takes the nickname, the same callback and the same true flag. The background value is still an Integer id when the URL is empty and the URL string otherwise. The setBackgroundImage and setBackgroundUrl calls stay as they are. A check should confirm that the counts row still fills through profileLoadCallback, and that the stored background value matches the displayed background in both branches.